The JSON object type in the org.json.alipay package is called c_2. That name tells readers nothing, and it appears all over the codebase: in route callbacks, RPC model parsers, presenters and error screens. Anyone reading CodeRouteCallback, or any of those places, has to guess what c_2 is. The type should have a descriptive name, used the same way everywhere, with no change to parsing or routing behavior.

CodeRouteCallback builds a c_2 from result.extInfo before it checks result.success, so malformed extInfo falls into the catch-all failure page. On success it strips the first and last characters of routeInfos, parses the inner object and hands its "uri" string to NFCPayCodeActivity.parseUrlParams. It then URL-decodes the nested "url" value and parses its parameters too. It returns silently when detailObject is null. None of that logic is the problem. The problem is that the type everyone depends on has a meaningless name. It sits next to a sensibly named JSONException, so renaming the class to JSONObject makes it read like the familiar org.json API.

I'm renaming the type and not wrapping or aliasing it. An alias would leave two names for one class, and the short accessors a, g, o and b would still be there either way. Renaming those accessors is a separate, larger step that I'm leaving alone. Every caller has to move together: imports and local declarations in the route, pay-result, scan-pay and message-handler classes, the static parse(...) signatures in the forest RPC models, PubWelfareHomePresenter.onCreate, and the fully qualified uses in PersonalCenterActivity and elsewhere. parseUrlParams probably declares c_2 as its return type and needs the same rename, along with MicroPresenter.onCreate, which probably takes it as a parameter. A test should confirm that a c_2 reference no longer compiles, and that the null detailObject early return and the failure-on-bad-extInfo path still behave as before.